When editing an existing private customer, the saved main type is highlighted, but the sub-type list stays empty. The saved sub-type is not shown until the user taps the main type again. Also, when the user switches to a different main type, the sub-type index and id chosen earlier stay set, so a sub-type that belongs to another type can be submitted. On opening the edit screen, the sub-types for the saved type should appear with the saved sub-type selected. Changing the main type should clear any earlier sub-type choice.

Today the type selection callback is an anonymous listener passed straight into the CustomerTypeAdapter constructor. When a type is chosen, it looks up the sub-type list in customerData.getP_subtype() by the selected type's id and builds a fresh subTypeAdapter. It pre-selects the saved sub-type only when the edit data has one and the map holds an entry for that type id. The restore block after the adapter is built sets typeIndex, typeId and the highlighted position. It never calls the listener, so in edit mode mRvSubType gets no adapter until the user taps.

To fix the first problem I hold the listener in a local final variable, build the adapter with it, and call typeListener.onEntTypeSelected(i) directly once the saved type is matched. That reuses the existing sub-type building and pre-selection logic rather than copying it into the restore loop. Going through the adapter to fake a click would be indirect, and setSelectedPosition probably does not dispatch to the listener anyway. The listener is called after typeAdapter is assigned, so nothing it touches is still unset.

For the second problem, I reset subTypeIndex to -1 and subTypeId to null at the start of every selection. The pre-selection branch that runs afterwards sets them again when the saved sub-type belongs to the type just chosen. The comments that now say "leaves as they were" and "does not call onSelected" need rewording to match the new behavior. Whether -1 is the sentinel the submit path expects for "no sub-type" still needs a look.

Edge cases: a type with no map entry still gets an empty list, and the indices stay cleared. If subTypeMap is null, the fields are still reset and no adapter is built. The pre-selection check only compares the saved sub-type against the list for the chosen type, so picking a different type leaves the fields cleared. Tests should check that opening edit mode shows the saved sub-type selected with the right subTypeId. They should also check that switching to another type leaves subTypeIndex at -1 and subTypeId null, and that switching back to the saved type selects the saved sub-type again.